Some helpers in the Functions utility class are padded with throwaway local variables and split declarations. This applies to the dialog's "Open Setting" click handler and to the two decimal formatting helpers. They should be tidied into compact single expressions, so the class is easier to read, with behaviour unchanged.

In the no-internet dialog, the positive button's onClick builds an Intent for Settings.ACTION_WIRELESS_SETTINGS, stores it in a local, and passes it to context.startActivity. formatDecimal declares a DecimalFormat variable, assigns it with the "#,###.#" pattern on a separate line, then formats. formatDecimalTillOnePlace does the same with "#0.0". None of these locals is reused or inspected, so each one is only noise. I'll inline the Intent construction into the startActivity call and have each formatter return new DecimalFormat(pattern).format(price) directly.

I'm deliberately not caching the DecimalFormat instances in static fields, even though that might look like a natural next step. DecimalFormat isn't thread-safe, and a fresh instance per call keeps the current semantics exactly. The patterns, rounding and locale behaviour all stay as they are, so the Javadoc examples still hold. A test should pin those down: 1234.56 gives "1,234.6", 1234.0 gives "1,234", 5 gives "5.0", and 12.34 gives "12.3". The signatures don't change, so no callers need updating.